The article entity's field names lag behind the rest of the data layer. Its SKU field is named "sku" where "code" is meant, and its GS1 prefix-length field has the odd casing "gS1CompanyPrefixLength". The cursor mapping should fill fields named consistently with the renamed entities elsewhere.

ArticleEntityMapper walks the cursor and builds each ArticleEntity with named arguments. The value from the sku column goes into a parameter called sku. The prefix length goes into gS1CompanyPrefixLength, whose capital S1 is out of step with the local gs1CompanyPrefixLengthIndex. The entity fields are being renamed to code and gs1CompanyPrefixLength, so the named arguments here must follow or this will not compile. I only rename the parameters. The column lookups such as skuIndex stay as they are, because the database schema is not changing, just the Kotlin-facing names.

The same cleanup touches sibling mappers and deserializers. ExitStatus.from becomes fromCode. The size fields become description and region. The price fields become currency, region, amount and type. Anything else that reads article.sku or gS1CompanyPrefixLength, such as UI or domain mappers, probably needs updating and still needs a look. A test should map a cursor row and check that code holds the sku column value and that gs1CompanyPrefixLength keeps its null handling.